Several activities, such as TakeGoodsActivity, copy the same block into their request onError handlers. It pulls the error body out of an HTTP failure and logs it. Every copy is slightly different and easy to get wrong. Error logging should behave the same way on every screen and be maintained in one place.

Today, TakeGoodsActivity's onError hides the loading indicator. It then checks whether the Throwable is a retrofit2 HttpException, reads response().errorBody(), and logs body.string() with Log.i under TAG, catching IOException. Any other kind of Throwable is dropped without being logged. DriverListActivity, MyBankListActivity and AddBankActivity carry the same block, differing only in the catch variable name. I want one shared helper, logError(TAG, e), that every subclass calls, and it probably belongs on BBaseActivity, since all of these activities extend it. I prefer that to a static utility because these callers already inherit from that class.

Each onError keeps its own UI cleanup: hideLoading, or finishing the refresh and load-more states. Only the logging moves into the helper. Once it does, the retrofit2.HttpException import goes away in each activity. The helper has to cover the null-errorBody case and non-HTTP throwables. A test should confirm that an HttpException's body text is logged and that other errors do not crash.